Local preferences such as the selected study stage, popup counters, guide flags and saved report drafts go through a separate in-house helper rather than the common utility library's shared-preferences store. Move them to one shared store so every writer and reader agrees on the values.

In ProfileFragment the "我的志愿" card is added only when `sp_select_current` reads 2, with -1 as the default. That value is written by `SelectStageTypeActivity` when the user picks a stage, and it is also read by `StageTypeUtils`. If only some of these callers move to `SPUtils`, the profile page would read a store nobody writes to and the card would quietly disappear. So every user of these keys has to switch together: `BuyVipTipDialog`, `CollegeResultMajorFragment`, `SuggestReportViewModel`, `FeedbackGuideDialog` and the stage code.

The APIs differ slightly. Typed `putInt`, `putString` and `putBoolean` become the overloaded `put`, and `instance()` becomes `getInstance()`. The reads keep their keys and defaults. I still need to check whether both helpers use the same preferences file. If they don't, values that existing installs already saved may not carry over, and a migration would be needed. A test should store 2 for `sp_select_current` through the stage selection and confirm the profile shows the card, and confirm it is hidden when nothing is stored.